The hardware key handlers across the app compare key codes against bare numbers like 501 through 505 in DevActivity, the map fragments, and the pairing and device-list screens. Nobody can tell which number is the menu, OK, map or zoom key, and a remap would mean hunting down every literal. The handlers should refer to the device keys by meaningful shared names so they stay consistent and readable.

In DevActivity's key handler the `when (keyCode)` branches match the literals 501 through 505. 501 marks the menu row, 502 the OK row, 503 the zoom-in row and 505 the zoom-out row, all by setting text to "ok". 504 opens CompassActivity. The same numbers appear in OfflineMapFragment, TrajectoryActivity, DeviceListActivity, PairActivity and MapManagerActivity, with comments in several languages as the only hint of meaning. I want one definition in the common module's `com.tellavik.common.utils` package that every screen imports. Local private constants per class would keep the duplication and could still drift apart.

The mapping has to follow what each code does today. 501 is menu, 502 is OK/confirm, 503 is map zoom-in, 504 is the map/compass key and 505 is map zoom-out. The constants can be compile-time `const val` Ints, though Kotlin `when` branch conditions accept any Int expression, not only constants. Behaviour must not change, so a test or quick check should confirm that each named constant equals its old number. The dialog listeners in the other screens need the same swap. While I'm there, the raw `getButton(-1)`/`getButton(-2)` calls in MapManagerActivity can become the AlertDialog button constants.